Today the inventory test only checks that searching a shortage from a spot counted empty opens the stocktake hunt's task at B-02-02. It stops there. Nothing verifies that the task can actually be carried through at its place. That means scanning the label, recording that nothing of the item is found, and seeing the count accepted and sent to the backend. The test should cover that whole path.

The current test, searchingAShortageOpensTheHuntTask, counts B-02-01 empty and taps the "search more" action. It then waits for the hunt task title and the B-02-02 place. That proves the task opens but not that it works, so a break in the hunt counting flow after opening would go unnoticed. I want to extend this test rather than add a separate one, because the task only exists after the shortage search. I will rename it to say the task is counted and update the class comment to match. At the place, the steps are: scan DENCO:B-02-02 with scanUrovo, wait for the no-label option and tap it, tap the empty key, then tap next. After that I wait for the accepted-match message, since an empty count at a place where none was expected should be accepted as a match.

The UI message alone does not prove the count reached the backend. The test should also assert that StubBackend's log holds a request whose path contains stocktake-hunts/tasks/ and ends with /count. I probably need to check that assertTrue and StubBackend are imported in this test. I also still need to confirm that the stub actually answers this count with a match.